On the basketball match detail team-stats fragment, the 30-second refresh for in-progress matches is tied to the fragment's lifetime rather than its view's. When the view is destroyed but the fragment stays around, for example on the back stack, the ticker keeps firing stats requests. Polling should stop with the view, and the ticker channel should always be released.

The polling coroutine is launched from the fragment's own lifecycleScope. It runs a ticker with TIME_TEAMSTAT as both initial delay and period, and on each tick it calls viewModel.requestTeamStats when the host activity is an AbsNetworkActivity with hasNet. The fragment's lifecycleScope outlives the view, so after onDestroyView the loop keeps requesting stats for UI that no longer exists. If the view is recreated and this setup runs again, a second loop probably starts alongside the first. Scoping the launch to viewLifecycleOwner.lifecycleScope ends polling with the view. I also need to update the comment that says the loop ends only when lifecycleScope is cancelled.

The ticker is a producer with its own job. I wrap the for-loop in try/finally and call tickerChannel.cancel() in the finally block, so cancellation or any exception closes the channel explicitly and nothing is left producing ticks. A test should check two things. After the view is destroyed, no further requestTeamStats calls happen. After a view is recreated, only one ticker is active.